The adaptive track selection class for our player reaches into ExoPlayer types through short, one-letter members such as Clock.a, a Format's f, p and o, a MediaChunk's c, f, g and a(), and Assertions.a. These names are unclear, differ in meaning from one type to the next, and make the bitrate and buffer logic hard to review or build against the library's named API. Please have the class use the library's descriptive member names throughout, with no change in how tracks are chosen, so the selection code reads plainly and stays maintainable.

Right now this selection class talks to the library in letters. The factory constructors and the convenience constructor pass Clock.a as the clock. The bitrate ladder for allocation checkpoints reads getFormat(...).f. The queue-discard logic reads a chunk's f and c, and then a format's f, p and o. The switch decision compares idealFormat.f with currentFormat.f. canSelectFormat uses the last evaluated chunk's c.f, g, f and a(). The checkpoint setter guards with Assertions.a. None of these names says what it is, so every comparison has to be worked out by hand.

The main trap is that one letter does not mean one thing. On a Format, f is the bitrate. On a MediaChunk, f is the chunk's start time. On a chunk, c is its track format. On a Format, p is the height and o is the width. A blind search-and-replace of ".f" would therefore corrupt either the bitrate checks or the time arithmetic. So I am going through each use by receiver type rather than textually. Clock.a becomes Clock.DEFAULT. A Format's f, p and o become bitrate, height and width. A chunk's c, f and g become trackFormat, startTimeUs and endTimeUs, and a() becomes bytesLoaded(). Assertions.a becomes checkArgument. Every mapping is one to one, so the selection behaviour must not move at all.

I need to re-read the edge cases after renaming to be sure they still line up. The discard condition keeps its thresholds exactly: the chunk must start at least minDurationToRetainAfterDiscardUs ahead, its bitrate must be below the ideal, its height must be known, under 720 and below the ideal height, and its width must be known and under 1280. In canSelectFormat, the duration is still whole seconds from integer division of end minus start by 1,000,000, and a zero result still falls through to the plain check. The bitsMap keyed by bitrate still collapses formats with equal bitrates to the last index, as it does now. The debug log lines only change which name they read, not what they print. Util.R is left alone here; its odd name is unclear and it probably deserves a look in its own right.

This is not an isolated class. The shared Util helpers, the HLS filtering parser and the DASH filtering parser reference the same kind of short members: C.d for the Widevine UUID, SeekParameters.c, MediaType.g, a Format's d for selection flags, playlist fields such as l, m, k and o, and manifest fields d and h. They are moving to named members at the same time. I should make sure those renames agree with the names I use here, especially Format.bitrate, so the whole project resolves against one consistent API. I should also check for any remaining letter references elsewhere.

I considered wrapping the odd members in small local accessors instead of switching names in place. That would keep the letters alive behind another layer, and it would add indirection to hot per-chunk paths for no gain. Using the library's own names directly is simpler and reads the way the surrounding comments already describe the logic.

A test should pin down that nothing changes in behaviour. The queue-size evaluation should return the index of the first chunk meeting all of the height, width and bitrate conditions, and should not discard at 720 height or 1280 width. canSelectFormat should apply the complexity adjustment only when the track bitrate equals the last chunk's format bitrate and the chunk spans at least one second. setAllocationCheckpoints should reject fewer than two checkpoints. The factory-built selections should use the default clock.